Fragments such as ViewCurrentOrder build a fresh Volley queue on every request. When a network call fails, nothing happens: the user sees no message, and in several screens the loading indicator keeps spinning. All network calls should go through one queue shared across the app. Failures should be visible to the user, so a broken connection no longer looks like a hung screen.

Right now ViewCurrentOrder has two request methods. Each one builds a StringRequest and then calls Volley.newRequestQueue(getActivity()) before adding the request. A new queue on every call means a new cache and new dispatcher threads each time, which wastes resources. The second request's ErrorListener is empty, so a failure is silently swallowed. The same pattern repeats across the other fragments: view_job_fragment, Order_Progress_Fragment, NotificationFragment, Remove_job_Fragment, TintedFragment and Sales_rep_fragment.

I'll route every call through a single app-wide accessor in the Custom package, AppRequestQueue.get(context). That way each site only swaps one line and drops the Volley import. The accessor should probably hold the application context, not the activity, so the shared queue doesn't leak an activity.

In the error listeners I'll show a short Toast with error.getMessage(). A response can arrive after the fragment is detached, so I'll guard the toast with getActivity() != null. Where a fragment has a loading indicator, that fragment should also hide it on error. In ViewCurrentOrder the second listener only needs the toast. getMessage() can be null for some Volley errors, and that still needs a look.

Tests should pin down that repeated calls return the same queue instance and that a failed request produces a toast without crashing after detach.